AuthDataManager no longer builds against the current services API. The shared preferences provider is now reached as a property of FnacServices, and the loyalty call after login must compile against the customer data manager interface. The login-time loyalty fetch must behave exactly as before.

AuthDataManager lazily gets its ISharedPreferencesProvider through FnacServices.getSharedPreferencesProvider(). Other data managers, such as SessionManager and EarlyBirdsDataManager, are moving to FnacServices.sharedPreferencesProvider. That suggests FnacServices now exposes the provider as a plain property, probably on a Kotlin object, so the getter call has to go. I'll use the property form the other managers use rather than reaching through INSTANCE, which keeps every call site the same. In the login chain, getLoyalty is called with named arguments (forceUpdateLoyalty and isUpdatingAfterRealLogin). ICustomerDataManager is a Java interface, and Kotlin does not allow named arguments on Java methods, so that call has to become positional.

Both flags are false, so swapping their order cannot change behaviour. I'd still pass them in declared order and keep a short comment naming them. The France-only loyalty report in doOnSuccess stays as it is. A test should check that login calls getLoyalty with both flags false, and that the provider comes from FnacServices.